When the app starts fresh and the user opens the ticket order list without first visiting the air-train booking page, no station data has been fetched or looked up yet. In that state, an air-train order's train row should still show its station names, ending in "Railway Station". Paying from the list should lead to a payment screen that shows the flight's cities next to the single train leg. Nothing currently checks this cold-start path, so a regression could show blank stations or a missing trip summary. That path needs to be covered.

Existing tests in this class place an air-train order through the booking page, check what the order shows, and then cancel it through ACBuyTicket's cancelOrder so the flight's seats are free for other bookings. All of them run after the air-train page has been opened, which means ReferenceDataFacade already holds the train list and its lookup cache. That warm state hides the case I care about. On a real cold start the user can go straight to the order list, and the list and the pay path then have to resolve station names by themselves. I want a test that reproduces that start and checks both the list row and the payment summary.

To fake a fresh run without restarting the process, I place the order first with placeAirTrainOrder(airTrainBookingPage(0)). I then clear the state that opening the page would have filled. I delete the downloaded tables veldelix_china_cn.json and veldelix_over_cn.json from the files directory. I call clearTrains(), clear getTrainList(), and clear the private trainCache map. The map has no public way to clear it that I know of, so I reach it by reflection. That is a little brittle if the field is renamed, but it is the only way to guarantee that no lookup is served from memory. Clearing only the list would probably leave cached names behind and make the test pass for the wrong reason.

Next I build TicketOrderActivity with Robolectric and wait until a tv_org view exists, because the list loads asynchronously. The train leg's origin is the tv_org inside the second child of the row container, reached by going two parents up from the first tv_org; the first child is presumably the flight leg. I wait until its text ends with "Railway Station". A fixed sleep or an immediate assert would be flaky, since the station resolution runs in the background.

For the payment side, I click btn_to_pay and wait for a started activity. I then take the PayRequestModel from the "payRequestModel" extra. Rather than driving the whole pay screen, I feed its showObject to PayResultHelper.fillTripViews with throwaway title and flight TextViews and a LinearLayout for the train. This checks the same rendering the pay page uses, without depending on that page's layout. The flight text must contain " Beijing-", which shows the cities were named and not left as codes or blanks. The train container must have exactly one child, the one train leg.

The edge cases I watch for are ordering and cleanup. The tables have to be deleted and the caches cleared after the order is placed, because placing it needs the station data. The order must be cancelled at the end, as the neighbouring test does, so later tests that book the same flight still find seats. The assertion message on the flight check includes the actual text, so a failure shows what was rendered.

The only other edits are in the same file: imports for File, Field, PayRequestModel and TicketOrderActivity. The test pins down two things. First, the list's train row resolves station names with every cache empty. Second, the payment request built from the list carries enough to name the flight's cities and exactly one train leg.